The two menu toggle classes are named backwards. The class called MusicToggleSprite actually flips the vibrator preference and buzzes to confirm, while VibrationToggleSprite stops and restarts music. Anyone reading or reusing them gets the wrong one. Each class's name, doc comment and behaviour should agree, and the main menu should keep working exactly as it does now.

Right now MusicToggleSprite's tap handler calls GamePrefs.setVibratorEnabled and GameConstants.vibrate(60l). VibrationToggleSprite calls AudioManager.stopMusic, GamePrefs.setMusicEnabled and AudioManager.playMusic. MainMenuScene builds musicToggle from MusicToggleSprite and sets its first tile from isVibratorEnabled. It builds vibrationToggle from VibrationToggleSprite and sets its tile from isMusicEnabled. The comments there even admit the mismatch. I'll swap the two class bodies so each name matches what it toggles: the GameConstants import moves with the vibrate call, and the doc comments swap too. I'll renaming the classes, not rewiring the scene, because that keeps this a pure naming fix. So in MainMenuScene, musicToggle is now built from VibrationToggleSprite and vibrationToggle from MusicToggleSprite. The comments change to match, and the tile setup stays as it is.

This means each button still flips the same preference and shows the same tile as before. Whether musicToggle, musicBtn and the vibration field and texture are themselves misassigned still needs a look as a separate question. I'm not settling it here. A test should tap each class and check which GamePrefs value flips. It should also check that the menu's first tiles still come from the same preferences as before.